Drawable loading for the like and "looking" icons is spread across several different `ContextDrawables` helpers that live in unrelated packages (`compat`, `v2`, `app.util2`). This view and its siblings in the interaction, fans and statistics screens should all load these icons the standard AndroidX way. That way the duplicate wrappers stop being a dependency, and every screen behaves the same when it resolves a drawable resource.

Right now `ArticleInteractionInfoView` imports `compat.ContextDrawables` and calls its `getDrawable(context, id)` to fetch `icon_love_like_medium` and `icon_thumb_like_medium`. It then asserts non-null and passes them to `replaceWithImageSpan` at 16dp. The file already imports `androidx.core.content.ContextCompat`, which has the same `getDrawable(Context, Int)` signature and returns a nullable `Drawable`. Because of that, I switch the calls to `ContextCompat` directly and drop the import, rather than keep one of the custom wrappers or merge them into a new shared helper. The `!!` stays, so a missing resource still fails loudly exactly as before. I still need to check that the wrappers don't do extra work such as theming or caching. If they do, callers would see a visual difference.

The same swap has to happen everywhere these wrappers are used. That covers the tab providers, the fans rank list and category adapter, and the interaction and other-account adapters. After that, the wrapper classes can probably be deleted once nothing references them. A test, or a screenshot check, should confirm that both icons still render at the expected size and tint in the spans.